The app's shared helpers are being renamed and the startup code is becoming a single run-once starter. Once that lands, the main screen no longer builds: it still uses the old intent-extra helper names, reaches the starter through a companion, and implements the old tab-selection callback name. The main screen should keep its current behaviour with the new names. It must still restore the tab from the launch intent, read the out-start flag, open the guide tab on request and start the third-party SDKs before launching.

Today `restoreSelectedTab` reads the page index with `IntentUtils.getInt` on the intent's extras, defaulting to 0. It marks that index on `mNavigationBar` and forwards it to `pagerAdapter.onNavigationItemSelected`. `initData` reads `PARAM_OUT_START` with `IntentUtils.getBoolean(getIntent(), …)`. `startActivityAndInitThirdSDK` calls `StarterManager.Companion.initThirdSdk`. `showTravelLinePage` selects index 2 by the same two calls. `MainPagerAdapter` overrides `onNavigationItemSelected` from an interface it implements, probably the navigation bar's listener.

The starter is now a Kotlin `object`, so Java must reach it through `INSTANCE`, not `Companion`. Its `initThirdSdk` now calls `start` first, and each part runs only once, so calling it repeatedly from here is harmless. The intent helpers take new names: the bundle-based int read and the intent-based boolean read become distinct methods. The tab callback becomes `onTabSelected`. The adapter's `@Override` means its method has to be renamed along with the interface, or the build fails, and both call sites have to follow. I rename rather than keep the old names as wrappers, so nothing stays on two names.

Behaviour should not move. The default index stays 0. `getExtras()` may be null, so the int helper probably still has to tolerate a null bundle; that needs a look. The adapter's `lastPosition == position` early return stays, so reselecting the current tab still does nothing. Restoring the tab still happens before initData routes the deep link again, after initView has already routed it once. A test should pin down three things: launching with a page index extra selects that tab, a missing extra selects tab 0, and `showTravelLinePage` lands on index 2. Other users of the old helper names and of the companion still need a sweep.